When the home pager detaches the trim page and attaches it again, the trim screen seems to register its permission-granted receiver once more. A single permission answer could then start several folder scans. Splitting a video with a short interval of three seconds or less also needs to give parts of exactly that length. Both behaviours should be fixed and covered by tests.

TrimStory.PermissionGranted is the receiver that lets the trim screen react to the broadcast Stories sends after a permission answer. I suspect it is registered from view setup, so each detach and attach of the page by the pager adds another copy. Nothing unregisters the earlier one, and each copy would run its own scan. Clearing the list before a rerun, as Stories now does, would only hide the duplicate work. So the registration should probably follow the fragment's lifetime, not its view's, and be undone on the matching teardown. In the test I reach the trim page through the support fragment manager, detach it and attach it again with commitNow, then count the registered receivers of that type and expect exactly one.

For the split, the existing cases on this range give 4000, 4000, 2000 for "7" and 5000, 5000 for "8". An interval of "2" should give five parts of 2000 ms each. The short-interval path in TrimStory still needs a look, because it probably treats small values differently from how this case expects. The new assertion fixes the wanted result.